The calendar day model no longer builds against the current shape of the app's configuration object and the calendar data beans. The festival bean's fields and the calendar-data accessor are now exposed under different names, and the day cell's code still uses the old ones. It needs to read the same data through the names those classes now expose, so the project compiles again. Festival lookup (solar, lunar and week-based), the festival filtering, the vacation check and the adjusted-working-day check must behave exactly as they do now.

Today `DayBean` reads the calendar configuration through `AppConfig.calendarData`. It pulls festival maps from `data.s`, `data.l` and `data.w`, and filters and sorts the `VPY` entries by `p` and `v`. Elsewhere in the project the same kind of renaming is happening. `AppConfig` callers now use `isDebug`, `imei` and `oaidValue` as properties and the sync-time getters and setters as methods, and the sync bodies now have capitalised fields such as `OpenId`, `NotesData` and `LastSynTime`. The festival bean probably follows the same pattern, with `S`, `L`, `W`, `P` and `V` matching the keys the server sends. So the only problem here is that these references no longer resolve.

I'll switch the three `AppConfig` reads (festival list, `hasVacationsStatus`, `isWorkDay`) to `getCalendarData()`. I'll also rename the field accesses on the festival data and the `VPY` items. I won't add compatibility aliases in the beans to keep the old lowercase names working, because the other call sites are already moving to the new names and two spellings of the same field would only invite drift. The logic stays the same. There is still the early return from the cached `festivalList`, the month-day key for solar festivals, the lunar lookup within `LunarDate.isInLunarRange`, and the week key built from the two-digit month, week-of-month minus one and `getSundayWeekIndex`. The filters keep `P.toInt() > 8` and `V.length < 4`, then sort by `P`. Vacations are still checked with `containsKey(yyyyMMdd)`, and a value of "2" still marks a working day. In the same step `CalendarHelper` sets `isSelected` on the day bean, so the selection property on `DayBean` needs a look to confirm it matches.

A test should load calendar data that has solar, lunar and week entries, plus vacation entries. It should check which festivals come out for a given day, including the P and V filtering and the ordering. It should also check the vacation and working-day answers. That confirms the renamed fields are bound to the right JSON keys and that nothing reads as null now.